Two problems with the code editor. First, building a CodeEditorPane around an existing CodeEditorDocument does not reliably leave the pane using that document. Second, a frame handed to the editor's listenToFrame keeps the edit pane as a window listener after the editor's cleanup(), so the pane stays reachable from the frame and keeps getting its window events. Both should behave as callers expect.

The document-taking constructor of CodeEditorPane calls this() and then the pane's own setDocument. That override goes on to setLanguage, which depends on defaults that are still null at that point in construction, so it cannot run as intended. I'll store the document the way the base constructor would, by calling super.setDocument, and add a comment explaining why. A test should check that getDocument returns the same document the pane was built with.

In CodeEditor, cleanup removes the pane from m_AppDialog but ignores frames passed to listenToFrame. I could keep a list of registered frames, but walking Frame.getFrames() and removing m_EditPane from each is simpler and covers every frame that is still alive. Removing a listener that was never added is harmless. I'll run that loop before setViewportView(null) and update the listenToFrame javadoc to say cleanup() removes the registration. The test registers a fresh JFrame, checks its window listeners contain the pane, calls cleanup, checks the pane is gone, then disposes the frame.